Several coroutine and lambda classes still return the unit value through an alias with an unclear name (g6.Unit.a in some places, g6.p_2.a in others) rather than Kotlin's standard unit singleton. Every such return, across the project, should use kotlin.Unit so all code refers to one consistent, recognisable unit value.

In FloatUpdateContinuation, both invoke and invokeSuspend use Unit.a, imported from g6.Unit. invoke first builds a fresh continuation from the captured fields, sets its current float, and passes that unit value into invokeSuspend. invokeSuspend snaps the slider with the negated value and then returns the same unit value. The sibling classes are inconsistent: some name g6.Unit.a and others g6.p_2.a, and it is unclear whether those are the same object. Using kotlin.Unit.INSTANCE everywhere settles that.

Here only the import and the two references change, and the slider logic stays as it is. The remaining g6 references in other files need the same treatment, and a project-wide search should come back clean before the alias is considered gone. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that -value is still passed in both places, to d_2.k and as the last argument of snapSliderValue.